The offline, bookmark and history panels launch their edit screens with bare numeric request codes such as 1 and 0x4. The host activity has to match these numbers by hand in its result handling. The codes should instead be named values owned by the host activity, so a mismatch can't quietly break edit or refresh results.

In OfflineLayout, the edit action builds an intent carrying the item's title and URL. It calls mActivity.startActivityForResult(i, 1) and logs an "edit"/"offline" event. The result goes back to mActivity's onActivityResult, which has to recognise that literal 1. BookmarkLayout uses the same literal, and HistoryRecordLayout uses 0x4. Nothing ties these numbers to the handler, so a typo or a renumbering on either side breaks the edit flow without any warning.

I'll refer to named constants on TabActivity: ACTIVITY_EDIT_BOOKMARK here and in BookmarkLayout, and REFRESH_HISTORY in HistoryRecordLayout. That means importing TabActivity in each layout. The constants belong on TabActivity rather than in each layout because the host activity is the one that interprets the codes. I still need to check that the constants' values match what onActivityResult already tests for, probably 1 and 0x4, so that behaviour stays the same. A test should confirm that editing an offline item still comes back through TabActivity's result handling and refreshes the item.